Paging through a concatenated list returns too few items whenever a requested page crosses from one underlying source into the next. Only the first source's portion comes back. A page should contain items from consecutive sources until the limit is reached or the data runs out.

Right now getItems locates the source that holds the offset and delegates the whole request to it with pos.source.getItems(pos.index, limit). That source can only return what it holds from pos.index onward. If the limit reaches past its end, the rest of the page is silently dropped instead of being filled from the following sources. Callers paging by offset and limit then see short pages and probably stop early or skip items.

I keep the locate(offset) check so an out-of-range offset still yields an empty list. After that I walk the sources in order. I subtract each source's size from the offset until I reach the one containing it. Then I take min(remaining limit, items left in that source) and reset the start to zero for every later source, stopping once the limit is met. A source whose size equals the remaining start gets skipped correctly by the >= comparison. I also need to consider a limit of zero or a negative limit. There the count is not positive, so the loop breaks with an empty result. Tests should cover a page spanning two or more sources, a page ending exactly on a source boundary, an offset that lands at the start of a later source, a limit larger than everything remaining, and an offset past the end.